The host harness only prints Unity messages that are ready right away. Anything the app sends to Unity after a short delay never shows up in the printed output. Each print step should let a moment of game time pass, so these delayed messages are reported too.

Right now `printMessages` calls `idle()` on the shadow of the main looper. That runs only the tasks that are due at the current fake clock time. Anything the app posts with a delay stays queued, so its message never lands in `unityMessages()` and never gets echoed as "unity <- …". The fix is to use `idleFor` with a one-second `Duration`. That advances the looper clock by a second and runs whatever becomes due along the way. I'll add the `java.time.Duration` import and a short doc comment saying the method now lets a second of game time pass.

I'm choosing a bounded advance over draining every scheduled task. A repeating or self-rescheduling task could make a full drain run forever, or jump the clock far ahead. The catch is that each print now moves the clock forward a second. Work delayed by more than that still only shows up on later calls, and timing-sensitive callers may notice the extra elapsed time. A test should post a message with a delay under a second and check that it appears after one print.